Every time the activity resumes, the periodic network-connectivity check starts a new background executor. The earlier executors keep running and are never shut down, so checks pile up and threads leak. Each new start should replace the previous check cleanly instead of adding to it.

Right now executeNetworkConnectivity builds a fresh single-thread scheduled executor and schedules a fixed-rate task on every call. It stores both in the static fields scheduledExecutorServiceNetworkConnectivity and scheduledFutureNetworkConnectivity, which overwrites whatever they held before. onResume calls it on each resume, and cancelExecuteNetworkConnectivity only reaches the latest future and executor. So every earlier executor becomes unreachable while its task keeps firing. The fix is to call cancelExecuteNetworkConnectivity at the top of executeNetworkConnectivity, before the fields are reassigned, and to correct the comment to match.

I reuse the existing cancel method rather than guarding with "if already running, return". That keeps a new frequencyMillisecond, context and receiver from being silently ignored. I still need to confirm that cancelExecuteNetworkConnectivity handles null fields on the first call and an executor that is already shut down. A test should call executeNetworkConnectivity twice and assert that the first future is cancelled and the first executor is shut down.